The connector's container API has been reorganised. Settings are now typed settings. Login data now comes from the general connector service in the api package, and the old order-client service is gone. Settings are reloaded and stored through new calls. The relay client's credentials handler still uses the old settings keys, the old login-data type, the order-client service and the old refresh and put calls, so it no longer fits that API. Bring the handler onto the new container API. It should keep its current behaviour: deciding the credentials mode, fetching credentials, sending them to the relay, and storing and reloading the credentials that come back.

The handler reads settings through the container API. It calls get with string keys from SettingKeys for the multi-dealer flag, the account login, the user login and the user password. It pulls an OrderClientService through the same get call, passing a class, and asks it for LoginData. After a credentials result it calls refresh(true). It stores the returned credentials by building a Map of string to string and handing it to putAll. The sibling plugin and the registration builder are already moving to the reshaped API. That API has typed Setting constants such as Setting.accountLogin and Setting.multiDealerConnector. It separates getSetting from getService, and credentials come from a ConnectorService in the api package. The handler has to follow, or it no longer compiles against ConnectorContext.

I want a straight mapping, not a redesign. SettingKeys.MULTI_DEALER becomes Setting.multiDealerConnector, which matches what RegistrationDataBuilder uses. The three login keys become Setting.accountLogin, Setting.userLogin and Setting.userPassword. OrderClientService becomes ConnectorService, looked up through getService. Its getLoginData becomes getCredentials, which returns Credentials. I assume Credentials keeps the public fields accountLogin, userLogin and userPassword, because hasLoginData and sendCredentials read them directly. If those fields are named differently, that needs a look. I keep the local variable names such as loginData and orderClientService to make the change small. The log text mentioning OrderClient stays as well.

One option is a generic Setting-aware getter that removes the casts. I keep the explicit casts instead: (Boolean) for the multi-dealer flag and (String) for the logins. getSetting may be typed, in which case the casts are redundant but harmless. Keeping them avoids guessing at its signature. For storage, the new API takes a map keyed by Setting. So storeCredentials builds a HashMap of Setting<?> to Object and passes it to applySettings, instead of a map of string to string. The reload after handling a result becomes reloadSettings(). Whether reloadSettings matches the old refresh(true) semantics, meaning a forced reload, probably deserves a check in ConnectorContext.

There are edge cases. The multi-dealer cast unboxes a Boolean into a primitive. If getSetting returns null for an unset flag, that throws, exactly as the old get did. RegistrationDataBuilder notes that its getSetting may return null and guards against it. The handler does not, and I am not changing that behaviour here. A missing ConnectorService still yields null and stops the sender in the NO_CREDENTIALS path. It also makes fetchOrderClientCredentials return null. determineCredentialsMode still treats any blank value among the three logins as NO_CREDENTIALS.

Other code has to move together. RegistrationDataBuilder and RelayClientPlugin are switching to Setting as well. The containerApi's type must expose getSetting, getService, reloadSettings and applySettings. Any test doubles of ConnectorContext or OrderClientService used by handler tests need to move to the new names.

A test should pin down several things. With blank settings and the multi-dealer flag true, the sender status becomes STOPPED. With real credentials in the settings, the values sent in ClientCredentialsAction equal those settings. A credentials result should call applySettings with exactly the three Setting keys holding the returned values, followed by reloadSettings. When no ConnectorService is registered, the handler should stop the sender rather than fail.